Several milling screens misbehave, and the tests do not catch it. On screens with two calculation modes, the chosen mode is lost when the activity is recreated, for example on rotation. In inch mode, cutting power uses the metric formula and metric unit, when it should read in horsepower. On the points P and Q screen, an impossible input such as a cut deeper than the cutter leaves old results showing, and those stale values carry over to the angle screen. The angle typed there should also survive a visit to the angle screen. Each of these should behave correctly and be covered by a test.

The milling power screen in B010106Activity uses the same expression in its calcInch as in calcMeter, dividing by 60 × 1000 × 1000 × eta. An inch user therefore gets a kilowatt-style number from inch inputs. The kc hint and the pc unit label are also not switched for inch mode. Its calc() also returns early on empty input or a parse failure without touching mPCTextView, so whatever was computed before stays on screen. I am fixing the formula to divide by 396 × 1000 × eta, which is 396,000 inch-pounds per minute per horsepower. I also set the inch kc hint and the HP unit text, and clear the result at the top of calc(). The turning power screen gets the matching fix. This file is where the milling behaviour gets pinned.

For the power test I switch the unit mode with ApplicationSetting.setUnitMode before opening the screen, so the inch setup runs in onCreate. I pick inputs that give a clean check. With ap=0.1, ae=1, vf=20, kc=300000 and eta=0.8 the product is 600,000 and the divisor is 316,800, which gives 1.89. The test asserts both that value and "HP" in pc_unit_text_view. A result that happens to match but carries the wrong unit label should still fail.

For the two-mode screens, I suspect the radio button's checked state is restored by the framework on recreation, but the code that enables one field and disables the other runs only from the click handler. The restored screen then probably shows the default fields enabled. The test clicks the non-default radio, calls current.recreate(), and checks which edit text is enabled. That checks what the user actually sees, not the radio state, which could pass even while the bug remains. I cover the spindle-speed screen reached through fromMenu(R.id.n_button) with fz against vc. I also cover B010203Activity with q against p, building it directly with Robolectric.buildActivity, because menu navigation adds nothing to what is being tested there.

On the points P and Q screen, reached through the vc_button screen's cutting_speed menu item, I first compute a valid result. Then I raise ap to 20 with d at 10, a cut deeper than the cutter. The test asserts that both vcp and vcq results go blank. Starting from a valid result matters, because a blank screen that never had a value proves nothing about clearing. I then open the angle screen and check that vcp_edit_text there is empty. That catches the stale value being passed along in the intent, which probably happens now.

The last case is the angle typed on the P/Q screen. It should still be there after opening the angle screen and coming back through vcp_button. That guards against the round trip overwriting or dropping the user's input. I keep a small pointsPAndQ() helper for the shared navigation so both tests start the same way. The Robolectric and ApplicationSetting imports are the only other additions this file needs.